If the user starts a book download and then switches the shelf filter so that the book is hidden, the download's end goes wrong. The hidden book is no longer tracked by its grid position, but the finish handler still works from that position. A download that ends while its book is filtered out should count as failed: the failure dialog appears, and the book shows Download again when the filter goes back to All.

When the download task finishes, onPostExecute reads bkState[curDLPos] to choose between unpacking and failing, and on failure resets bkState[curDLPos] from bkUpdate. When the filter hides the downloading book, curDLPos is -1, so both reads index -1 and crash. Even if they did not crash, only the filtered arrays would be reset. The unfiltered arrays (bkStateAll) would keep the in-progress state, and switching back to All would show a Cancel button for a dead download.

I'm guarding both uses of curDLPos with curDLPos>-1, so a hidden book always takes the failure path. I'm not trying to find the book again and unpack it, because nothing is following it any more. On failure, I also scan bkIDAll for curDLID and reset bkStateAll from bkUpdateAll, so the full list agrees too. After that come curDLPos=-1, the adapter refresh and the dialog, as before. A test should start a download on cell 0, pick filter 2 ("Manual") and wait for the dialog. It should assert the dialog's message is MSG_DLFail, then pick filter 0 and assert that cell 0's button reads BTN_Download and that curDLPos is -1. To make that work, the test drives the spinner's listener directly through a helper and idles the looper.